After finishing the game and closing the ending screen, the player lands back on the title state, but starting a new game there carries over the old run's state. Quest counts and town-help flags persist, so the new game is not clean. Leaving the ending should give a fresh game, just as game over and exiting to title already do.

Right now, tapping the ending view (id 3370) calls closeEndingView and then setMainState with 2. Nothing touches f_mainClass.ENGINE, so the engine holding quest_Num, questRest and gHelp from the finished run is still live. A new game started from state 2 probably reuses it, which is why counts and town flags leak into it. The comment only says that leaving the ending goes back to main state 2. I infer game over and exit to title replace the engine on the way, and this path simply misses that.

The fix follows that same pattern. I assign a new GameEngine built from f_mainClass just before setMainState, rather than clearing individual fields that could easily be missed. That needs an import of GameEngine. The shared handlers after the switch still run with 3370 and ignore it, so they are unaffected. A test should play through quest 21's last talks and tap the ending. It should then check that state is 2, and that after a new game questRest[0] and gHelp[1] are both 0.